The bookmark screens test is flaky. After picking a language and pressing done, it looks up the dashboard grid straight away. The language choice is saved off the main thread, though, so the dashboard may not be open yet and the test fails. It should wait reliably for the dashboard.

The test clicks the first row of `rvLanguages`, then `doneButton`. It then immediately calls `screen(activity).requireView()` and looks up `R.id.recyclerView`, expecting the dashboard grid. The language screen saves the choice on a background thread before navigating. So when the lookup runs, the current screen can still be the language fragment, and the view search or the cast to `ListAdapter` fails depending on timing.

I'll poll instead of assuming a fixed order. I check `nav(activity).currentDestination?.id` against `R.id.newDashboardFragment`. Until it matches, I sleep briefly so the background work can finish, then call `run(0.5)` to advance the main looper. Once navigation lands, the check stops doing anything. One sleep alone would either waste time or still be too short. I bound the loop with `repeat(100)` so it can't hang. If the dashboard never appears, the following lookup still fails loudly. Nothing else in the test needs to change.